There is no way here to build a ByteString from a hexadecimal string; only UTF-8 text can be encoded. Callers need to turn hex text such as "4a" into its raw bytes, two characters per byte. Malformed input must fail loudly rather than yield wrong bytes: an odd-length string should raise an IllegalArgumentException whose message starts with "Unexpected hex string: " followed by the input.

Right now the class offers `encodeUtf8` for making a ByteString from text, but nothing that reads hex. I'll add a static decoder next to it. It checks that the length is even, allocates `length / 2` bytes, and for each pair shifts the first digit's value left by four and adds the second. For digits I'll use `CharsKt.digitToInt(char, 16)` instead of `Character.digit`. `Character.digit` quietly returns -1 for a bad character and would corrupt the byte. `digitToInt` probably throws, and it should accept both upper and lower case. I also prefer it to `Integer.parseInt` on substrings, which would allocate a string for every byte. This needs a new import of `kotlin.text.CharsKt`.

For odd-length input I'll call `Intrinsics.throwIllegalArgument` with the "Unexpected hex string: " prefix joined to the input. The `return null` after it is unreachable and only satisfies the compiler. An empty string has even length, so it should give an empty ByteString.

Tests should check that "4a" and "4A" both decode to the single byte 74. They should also check that a multi-byte string keeps its order, that "" gives an empty result, and that an odd-length string throws IllegalArgumentException with the exact message. A non-hex character such as "zz" should throw instead of producing a value.